The transfer-object classes, including the push settings request, products request, contact-support request and chatbot send-message request, are written against a base API whose types and methods have single-letter names such as c, k, q, u, ag, a(), b(), n(), o() and h_(). Nobody can tell what a method does from its call, whether a() reads, writes, diffs or returns the blank instance. Each class should be expressed with readable names for the base class, interfaces, reader and writer, diff helpers and lifecycle methods. Wire format and behaviour must not change.

Today PushSettingsRequestTO extends com.fenvetro.mobtr.api.c and implements k. It overrides a family of methods that differ only by parameter type. a(i) reads from the stream and a(j) writes to it. a(q) subtracts a base and b(q) adds one back. a() returns DEFAULT, b() compares against DEFAULT, n() freezes the object, o() makes a copy and h_() is true only for the UPDATE request type. Overloading one letter across reading, writing and diffing is the real hazard: a wrong argument type silently picks another method. The base API now offers descriptive names, so each class should use them: ChangeRequest, Diffable, DiffableObject, DataReader, DataWriter, ElementList and TransferObjects.

The mapping is mostly one to one: readFrom, writeTo, subtractFrom, addTo, blank, isDefault, makeReadOnly, createCopy and isValid. The helper class needs care. ag.a and ag.b were probably overloaded on argument type, because ElementList fields used to go through the same ag.a and ag.b as strings and enums. Under the new names, strings and the enum use nullIfEqual and firstNonNull, and enabledCategories uses diff and merge. I must choose the list variant for every ElementList field in every class. Otherwise a field that used to be diffed element by element would be compared whole. The stream calls split the same way: in.a() becomes readString, in.e() becomes readObject, and out.a(x) becomes writeString or writeObject depending on x. In the setters, R() and d() become ensureWritable and checkNotNull, and the empty list constant u.a becomes ElementList.EMPTY_LIST.

I could add readable wrappers in each class and leave the old calls in place. That would double the surface and keep the ambiguity where it does harm. Renaming at the call sites is simpler and lets the compiler flag any override that no longer matches a base method.

Behaviour has to stay identical. PushSettingsRequestTO must still reject protocol versions below 77 before super.readFrom reads anything. The products request keeps 68 and ContactSupportDataRequestTO keeps 126. The version comes from the reader's and writer's getRegistrySize; the name does not obviously say "protocol version", so I keep the local variable called protocolVersion. Field order on the wire stays dummy, enabledCategories, locale, requestType for both reading and writing. makeReadOnly still returns false when super refuses and still assumes enabledCategories and requestType are non-null. The static block still freezes DEFAULT. isValid keeps its UPDATE-only check, and the chatbot request still returns true unconditionally.

Other transfer objects need the same treatment, in both qualified-name and import style. Some existing comments still refer to R(), d() and ag.a, and those probably need updating so they don't point at names that no longer appear. Anything outside this package that overrides or calls the old single-letter methods also needs a look.

Tests should pin the unchanged contract. A PushSettingsRequestTO written and read at version 77 should round-trip with equal fields. Versions below 77 should throw InvalidObjectException on both read and write. subtractFrom followed by addTo against DEFAULT should restore the original, including a non-empty enabledCategories, which exercises the list diff and merge paths. DEFAULT should be read-only, isDefault should be true for a fresh instance, and createCopy should return an equal but distinct object.